The interface that builds one object from the current result-set row is called RowMapper2. The name says nothing about what it does and sits awkwardly next to RowMapper3. It should get a descriptive name, and every implementer and caller should use that name consistently.

SingleRowReader implements RowMapper3. Its constructor takes a RowMapper2 and keeps it in a final transient field, valueMapper, together with the onDemand, hasRow and detailed flags. RowMapper2 itself has one method, mapRow, which takes a connection, a ResultSet and three booleans. Its doc comment says it builds one object from the current row, but the numbered name hides that meaning. I am renaming the interface to RowObjectMapper. I'm doing a straight rename and not folding it into RowMapper3 or adding an adapter, because the signature and behaviour stay the same and only the name is the problem.

In this class only the constructor parameter type and the field type change. Everything else depends on the renamed type. That means ResultEntryFactory, ResultSetIdReader, ResultSetReader2 and PropertiesReader as implementers, DatabaseConnection.executeQueryWithMode, which passes the mapper into SingleRowReader, and the anonymous class in AuthorityRowReader. Any remaining reference to RowMapper2 elsewhere still needs a search. Behaviour does not change, so the thing to confirm is that the project compiles and that existing query tests still pass.